When the editor lands on a video page, the clip keeps playing silently instead of stopping, and the page-flip handling and bitmap reload can act on a page other than the one on screen. Switching pages should pause playback, fully reset the preview's zoom and position, and run flip handling and bitmap loading for the page the user is actually viewing.

In the video branch of this callback, the code first resets the preview with `resetToFitWidth`. It then passes `editingActivity.running` to `onFlipEnd`, and later to `loadBitmapForPage`. It also calls `videoPlayer.setAudioEnabled(false)`. It is unclear what `running` holds, but it is probably not the visible page index. So the flip hook and the reload for pages after the first can target the wrong page. Muting the audio does not stop playback, and that clashes with `updateToggleIcons(true)` and the elapsed text being reset to "00:00". I will use `currentPage` for both calls, since `TaskRunner` already uses it to find the zoom view. I will call `setPlayWhenReady(false)` so the player really pauses. I will swap in `resetTransform` so any prior zoom or pan is cleared, not just fitted to width.

The preview refresh will go through `requestPreviewRefresh`, the same entry point `EditingRunnable` calls. The other places that still call `refreshPreview` or `updatePreview` need a look so they stay consistent. The `batchItemCurrentIndex > 0` guard stays as it is. A test should switch to a video page and check three things: the player is no longer playing, the icons show the paused state, and `onFlipEnd` and `loadBitmapForPage` receive the visible page index.